The help center grid in the exercise list content calls its per-item composable on AgeLimits under the vague name collectionItem. The call should use the clearer name GridItem, so the code says what each cell is and agrees with the renamed AgeLimits helpers used elsewhere.

Right now the lambda in ExerciseListContent takes the HelpCenterMainItem at the current index from the list. Inside a group it calls AgeLimits.collectionItem, passing a full-width Modifier, the item, onItemClick and the composer with flags 6, and then it ends the group. The name collectionItem says nothing about the cell being a grid entry. AgeLimits is also being given descriptive names in other places, such as persistentListOf and DetailsList, so this call site has to use the new name or it will stop compiling once the method on AgeLimits is renamed.

Only the method name changes at this call. The arguments, the 236543151 group key, the flags and the skip branch all stay as they are. The declaration on AgeLimits needs the same rename, and any other callers of collectionItem probably need checking too. A build is the main check. A UI test could also confirm that the grid still renders one full-width cell per item and that a tap reaches onItemClick.